The frame delay in the GIF editor is worked out from the seek bar in two separate places: saving the GIF and live preview playback. If the two ever drift apart, the saved GIF's timing would not match the preview. There should be one definition of the delay that both use.

Right now save() in GifEditorActivity reads the sb_editor SeekBar's progress and adds 50 to get the per-frame delay. GifPlaybackTask does the same calculation on every frame through activity.findViewById, using its own SeekBar and R imports. Because the arithmetic is copied, changing the offset or the source of the delay in one place would quietly make the preview and the saved file disagree. I'll put the calculation in a public method on the activity that returns progress plus 50. save() and the playback loop will both call it, and the imports GifPlaybackTask no longer needs can go. I'm not adding a cached field, because the playback loop reads the value on every frame on purpose, so seek bar moves take effect at once.

Behaviour does not change. Progress 0 still gives 50 ms. The playback thread still reads the value from the background thread, the same as it already does through findViewById, and that probably deserves a look later. A test should check that the method returns progress plus 50, including 50 at progress 0, and that the delay passed to the saved GIF equals the one used in preview.